Single-argument callbacks across the messenger's Compose code are typed as the project's own `Invokable` interface, not Kotlin's standard `Function1`. Because of this, lambdas from Kotlin code and Compose APIs expecting `kotlin.jvm.functions.Function1` do not line up with these fields and parameters. We want all of these one-argument callback slots, including the time-zone callback on the formatted-time composable, typed consistently as the standard Kotlin function type.

In FormattedTimeComposable, the `zone` field and the matching constructor parameter are typed as `Invokable`. The class already holds some of its other slots as standard Compose or Kotlin types like `ComposableLambda` and `Modifier`. The same mismatch shows up elsewhere: `TimelinePagerContent`, `ContinueSheet`, `createMagnifier`, `ForwardingRequest` and others also take one-argument callbacks as `Invokable`. Whatever passes a lambda into these places probably hands over a Kotlin `Function1`, so the custom interface is friction at every call boundary. I could add adapters, but that only adds wrapping. Changing the declared type to `Function1` and importing `kotlin.jvm.functions.Function1` is the direct fix.

For this file that means changing the field type, the constructor parameter, and the import. The assignment in the constructor body stays as it is. I still need to check the callers that construct FormattedTimeComposable, and any place that calls a method on `zone`. If that code calls an `Invokable`-specific method, it has to move to `invoke`. The build compiling is the main check. A small test could confirm that a lambda passed as `zone` is the same object the composable stores and uses.